The resolve-conflicts sender refers to the SOAP serialization classes through a package, org.a.a, whose name says nothing about what it holds. The SOAP library's serialization types now sit under their proper ksoap2 serialization package, and this sender has to build and read responses against that package. The conflict-resolution flow, including applying the returned lists and items, must behave exactly as it does today.

Today ResolveConflictsSender imports g and h from org.a.a and also writes org.a.a.h out in full in four places: the local shoppingLists that holds the response, the local item and its cast on each item pulled out with items.a(i), and the parameter of applyItem. Since the serialization types live under org.ksoap2.serialization, every one of these references has to point there. Missing even one inline qualified name would break the build, so I change the imports and every fully qualified use together. The single-letter names g, h, a_(), a() and b() stay as they are. They are unclear, but renaming them belongs to the library's API, not to this sender, and changing them here would mix two concerns.

Nothing about behaviour should change. The RESOLVE_CONFLICTS_RESPONSE check, the loop over the returned lists, the ITEM tag comparison and the rule that one failed item stops its list all stay the same. Other senders that extend ListSyncSender probably use the old package too and still need a look, along with ListSyncSender itself. A test should check that a response with several lists and items is still saved, and that a failing item stops its list as before.